Across the activity and adapter classes, calls like DataManager.getInstance() are wrapped in casts to DataManager, and findViewById results are cast to View. These casts add noise and IDE warnings. They should be dropped so the code reads cleanly and behaves exactly as it does now.

In HistoryActivityData, getFonts(2) and jsonExecuteGenericWithAction are both called through ((DataManager)DataManager.getInstance()). The same pattern shows up in BoomStatsActivityData's nickname lookup, fonts and leader-board calls. For the bare cast to compile, getInstance() probably already returns DataManager, which makes the cast a no-op, but I still need to confirm that signature before removing it. If it returns a supertype, the unwrapped calls will not compile. Other redundant casts go in the same sweep. These are (View) on findViewById, (JSONObject) on getJSONObject, and the fully qualified TwitterSession cast in SettingsActivityData, which probably relies on getActiveSession already returning that type.

I keep the casts that narrow the type, such as (TextView) and (IStandardActivity). I also leave the (Boolean)_data unboxing alone; only its comment notes that _data must be a non-null Boolean. Nothing at runtime should change. A clean compile with no new warnings is the real check. If a test exists, it should show that the fonts and receipt requests in HistoryActivityData behave as before.